The text-job tests and the demo program build their context elements from the opaque y3 types. Those are f_2 elements looked up by string, an e_2 interceptor, and the i_2.b and d_2.b sentinels. FoldOperation's join (kind 5) and its default context-combining kind are also written against these types. That makes the behaviour hard to read and hard to check: it is unclear that kind 6 is meant to fold a coroutine context element into a context while keeping the continuation interceptor outermost. I want the fold, the tests and the demo expressed in standard Kotlin coroutine-context terms, with the same observable behaviour, so the intent is plain.

Today FoldOperation's default branch casts the accumulator to h and the element to f_2. It removes the element's key with minusKey and returns the bare element when the result is i_2.b. Otherwise it looks up the entry under d_2.b as an e_2 and builds b_2 pairs so that entry ends up outermost. From the lines alone, i_2.b and d_2.b are unclear names, though the structure reads like CoroutineContext.plus: i_2.b plays the empty context and d_2.b the interceptor key. Kind 5 joins element names with ", " and casts to f_2 only to call toString. The tests build elements with f_2("a") and read them back with all["a"], so the string lookup hides what a key is.

I plan to type the fold against kotlin.coroutines. The accumulator becomes CoroutineContext and the element CoroutineContext.Element. The empty check becomes identity with EmptyCoroutineContext, and the interceptor lookup becomes removed[ContinuationInterceptor]. I keep b_2 as the pair type, because the tests assert on its element field and the pairs' shape is the behaviour under test. Swapping in the library's plus would not show that FoldOperation itself orders things. Kind 5 only needs Element, since it uses nothing beyond toString.

Several edge cases need checking. An element folded into the empty context returns itself. With only an interceptor left after removal, the result is b_2(interceptor, element) with no third layer. Replacing an element under an existing key drops the old one and still keeps the interceptor first. Identity comparisons against EmptyCoroutineContext hold because it is an object.

Callers change along with the fold. In the test I add a small Named element that takes an explicit key and prints its name, plus a private Key class. Each Key() instance is then a distinct key, and a2 can reuse keyA to exercise replacement. The interceptor becomes an anonymous AbstractCoroutineContextElement(ContinuationInterceptor) that passes continuations through. The demo's split-and-join needs its own element type, a Piece keyed by a companion. Its toString returns the text, so the joined output reads the same. The y3 imports other than b_2 go. The tests should pin down the join output "x" and "x, y", the lone element returned from the empty context, and the interceptor staying outermost through every fold. They should also check that lookups by keyA, keyB and ContinuationInterceptor return the exact instances.